The channel-count label on each group still reads the group's channel list through the old `iptvs` value wrapper. The group model's channel collection has moved to a new container. The label should read from that container so it keeps showing the right "N个频道" count.

Right now `ChannelCountContent` builds its label from `iptvGroup.iptvs.value.size()`, appends "个频道", and draws it in the local content colour at 0.8 alpha. The group type no longer exposes channels that way. They now sit under `items`, with the list itself in `items.items`. The only fix I need here is to read the size through that path. The text, the colour handling and the other Text arguments stay exactly as they are. I could add a count helper on the group, but the rest of the code reaches straight into the collection. For example, the channel list now uses `iptvGroupList.groups.size()`. So direct access matches that.

This is part of a wider model and package move. `SettingsState` now lives under `app.settings2`, and logging goes through `logger.show`. Other readers of `iptvs.value` probably need the same update and still need a look. An empty group should render "0个频道". A test should pin the label to the group's item count, including the empty case.